When a project's sample values file is loaded, the sample columns it reads come from a separate sample-file settings list rather than from the arrays the project actually holds. If that list is out of step with the arrays, for example with two-channel arrays, samples can go missing or stray columns can appear. Samples should instead follow the project's arrays, counting both channels where an array has two. Callers also need a way to find a loaded sample by name, and to fill a derived factor column for many samples at once, without setting values one cell at a time.

Today the sample list is rebuilt only when the sample values file exists. It asks the project's sample file settings for getSampleColumns() and hands that set to BinaryTableReader, then creates one Sample per column name the reader returns. The sample columns in that file are named after array channels, so the set of names I pass in should come from the project's arrays and not from a settings list that has to be kept in sync by hand. That separate list is the likely source of the mismatch.

I'll add a small private helper that walks Project.getInstance().getArrays() and collects getChannel1SampleName() for every array, plus getChannel2SampleName() only when hasChannel2() is true. A HashSet absorbs duplicates when two arrays share a channel sample name. Because a channel may have no name, I remove null from the set before returning it, so the reader is never asked for a null column. I am keeping the loading loop itself as it is: which columns are read still depends on what the reader does with the set, but the set now reflects the arrays.

Two new public methods cover the other need. getSample(name) scans the loaded samples and compares each getLabel() to the name. It returns null when nothing matches, so callers can tell an unloaded name from a loaded one. addComputedColumn(factor, values) calls setFactorValue for each name and value in the map. It then fires fireTableStructureChanged rather than a data-changed event, because the factor may be a brand-new column that the table has to pick up. Other accessors change along with this: the probe filter settings getter becomes getProbeFilters(). The colour store method that hands out a colour per factor value becomes lookup, both in the inner override here and in the loop that seeds colours for every factor value. The interface it overrides and any other callers probably need the same rename, and I still need to check them.

Tests should cover a single-channel array contributing one name and a two-channel array contributing two. An array whose channel name is null must add nothing, and the same name shared by two arrays must yield one sample. getSample should return the matching sample and null for an unknown name. addComputedColumn should leave each listed sample with its mapped value under the new factor, and the table should see the new column.